The existing tests check only that `AtyUtils.requestPermission` asks for a permission the app doesn't hold. Nothing checks that an already-granted permission is left alone. Add test coverage so a regression that re-prompts users for permissions they've already granted gets caught.

The existing test in StartActivityTest drives an activity through `AtyUtils.requestPermission` with `Manifest.permission.INTERNET` and request code 99. It asserts that the shadow's last requested permission carries that permission and code. That covers only the not-yet-granted path. The helper probably checks the current grant state before calling the platform request, but no test pins that down. If someone removes the check, users get prompted again and nothing fails.

I'm adding a second test rather than widening the first, so each path fails on its own. It grants INTERNET through the Robolectric application shadow before building `HelpActivity` with `setup()`. It then calls `requestPermission` with the same arguments and asserts that `shadowOf(activity).getLastRequestedPermission()` is null. That needs `assertNull` added to the static imports. No production code changes here. If the test fails, the helper's grant check needs a look.